A month control declared with wrap_content and no explicit text size comes out with a negative year/month font size, which appears to break its prev/next arrows: tapping them does not change the month. Such a control should size itself like a fill_parent one and its arrows should work. Also, "this month" should mean the current date, and an interrupted touch should not leave an arrow stuck selected.

In initPaint, when mYearMonthFontSize is 0, the code only falls back to mMetrics.widthPixels/14 if layout.width equals FILL_PARENT. Otherwise it divides layout.width by 14. With WRAP_CONTENT that width is a negative constant, so the font size goes negative, as the existing comment admits. The size probably feeds the arrow and header geometry, which would explain why taps miss. I could add a second equality check for WRAP_CONTENT, but any negative layout width is a sentinel rather than a pixel size, so testing layout.width < 0 covers fill_parent, match_parent and wrap_content at once. Explicit widths keep the width/14 rule.

Two nearby problems get fixed as well. setThisMonth builds its helper from mNowCalendar, which is probably set once and goes stale, so I refresh it with Calendar.getInstance() first. onTouchEvent clears mPrevBtn/mNextBtn.selected only on ACTION_UP, so a cancelled gesture leaves a button highlighted. ACTION_CANCEL should clear both flags and set isInvalidate so the view redraws. The test should build a wrap_content control with no text size, measure it under AT_MOST, lay it out, tap the next arrow, and assert that the month advances, wrapping from 12 to 1.